When add-on traffic packs can no longer be bought because the current traffic cycle is close to ending, the shop gives the user no clear reason. The add-on entry should be marked as unavailable for now. Its page should explain that the cycle is ending soon and sales are paused.

The test for an ended plan currently buys a plan, moves the backend clock forward, ends the subscription and checks the expired listing. It never covers the window before the end in which add-ons stop selling. The backend probably has a cutoff, given here as hours before the cycle ends. So the app has to surface a cutoff like that, or the user sees a purchase path that fails without explanation. I'm setting addon_sale_cutoff_hours to 24 * 40 in the serve call so that a month-long plan already falls past the cutoff, with no clock fiddling. That lets me reuse this existing flow rather than write a new setup.

The test should pin several things. The 流量包 entry shows 当前暂不可购买. The opened page states the reason text. Going back clears the marker once the user has left the page. After that, the existing expiry checks still run unchanged. The app side still needs a look: probably the subscription or add-on model must carry the cutoff state, and the shop rendering must show the label and the explanation.